Several names in the menu and game state say the wrong thing, so anyone reading the pause-menu tests or the code behind them is misled. The global flag that switches off collision tests is named as if it disabled something vague. The menu queries that answer "does this row link somewhere?" and "does this menu have a parent, and which?" are named after enabled state, visibility, labels and icons. Rename these so the names say what they do, without changing any behaviour.

Right now Stage.intersects returns false whenever Flags.disabled is set, so the flag really means "collisions off". The tests set it so random obstacles leave the actor alone. In MenuList, isEnabled and getLabelId are used to check and read a row's link, with -1 meaning none. isVisible and getIconId are what GameScreen uses on the right soft key to decide whether to go back to a parent menu and which one. The pause menu reports -1 for its parent, and Help and Quit report 0. The names point to display state, which is probably why they read so badly. The plan is to rename them hasLink/getLink and hasParent/getParent, rename the flag collisionsOff, and rename related fields too: Flags.pendingFlag becomes mainMenuRow, MenuList's screen field becomes game, the setItem parameters get real names, and the MenuLayout constants get matching names.

This is only renaming. Values, comparisons and the pivot arithmetic must stay exactly as they are. Every caller has to move with the rename: GameScreen, Stage, GameplayTest, this PauseMenuTest, and probably other users of the MenuLayout constants, which I still need to check. The existing assertions should keep passing unchanged. They already pin the behaviour: Help and Quit have no link and return to parent 0, the pause menu has no parent (-1), and the right soft key keeps menuIndex at 0 while playState stays 2.